The InputPINObserver binder stub and proxy use bare integers as transaction codes. The value 1 routes onInputPIN, and 1598968902 is the interface descriptor query. These literals are hard to read and can drift apart between the two sides. Both sides should refer to the same named codes.

Right now onTransact switches on the literal 1 to handle onInputPIN and on 1598968902 to answer the descriptor query. The Proxy sends the same call with a separate literal 1. Nothing ties the proxy's number to the stub's case label. If a second method is ever added or the codes are renumbered, the two sides could quietly disagree. A reader also has to know by heart that 1598968902 is the interface query. The sibling observers (UpdateObserver, CardObserver, TransactObserver) and the PinPadOpt proxy are getting the same treatment, so this file should match them.

I'll switch on TRANSACTION_onInputPIN and INTERFACE_TRANSACTION, and have the Proxy pass Stub.TRANSACTION_onInputPIN. I still need to check that the stub defines TRANSACTION_onInputPIN with the value 1, and that INTERFACE_TRANSACTION resolves to the inherited IBinder constant. Otherwise the wire codes change. The parceling of the int, the byte array and the reply order stays the same. A round-trip test through the stub should confirm that onInputPIN still dispatches and returns its result and array, and that the descriptor query still answers.